The event script interpreter is cluttered with explicit `(short)` casts on every read from a script array: the target scene, comparison codes, indices, expected values, new and alternate values, counter index and delta, the fixed assignment value and the delay. These casts do nothing, because the value already converts to `short` implicitly, and they make the interpreter harder to read and review. Please tidy these reads so the code shows plainly what it does, without changing how any script is interpreted.

Each of these script reads in `EventScriptEngine` looks like `short x = (short)script[...]`. That holds for `targetScene` from `script[1]` in both places it is read, for the `cmp` and `expected` operands of condition types 0 and 1 and the `idx` operand of type 0, for `newVal` and `alt` in the toggle action, for `cidx`, `delta` and `fixed` in the counter action, and for `delay` in the enqueue action. The element type of `script` is probably `short`, or a narrower integral type such as `byte` (the comment about reading "one extra byte" hints at that). Either way, assigning it to a `short` is an identity or widening conversion that the compiler does implicitly. The cast is a no-op and only adds noise. The same pattern of casts that already widen implicitly is being removed elsewhere, for example the `(long)` casts on `duration` and `frameDelta` in `Engine`.

The fix is to drop the casts and leave the reads otherwise untouched. I am not changing the declared local types or routing these reads through `readShort`, because `readShort` advances the cursor differently and would change the script format. Negative operands are the edge case that matters. The checks `targetScene >= 0` and "alt is non-negative" depend on the sign. An implicit widening sign-extends exactly as the explicit cast did, so negative values stay negative, and there is no narrowing anywhere that could truncate.

Nothing else needs to change for this file. I should still confirm that `script`'s declared type really does widen to `short`, because if it were `int` the code would stop compiling. The compiler will tell me at once. A regression test should run a small script covering a condition with a negative expected value, a toggle with a negative `alt`, a zero-delta counter assignment and an enqueue with a delay. It should then check that the counters, values and enqueued events come out the same as before.